In the Event touch-handling code, the block that saves each successful pointer's previous position computes a pointer ID from the motion event and then immediately overwrites it. The misleading name and dead call make the code hard to follow. Clean it up without changing behaviour.

Inside the loop over singleMotionEventIndex, when bTestSuccess is true for an index, the code sets nMotionEventIndex from cEvent.getPointerId(singleMotionEventIndex) and then replaces it with pointerIDList[singleMotionEventIndex]. So the getPointerId result is never used. The value that ends up indexing m_PostionBeforeX/Y and m_PostionX/Y is a pointer ID from pointerIDList, not a motion-event index, so the name says the wrong thing. A reader could easily think the arrays are keyed by event index.

I'll keep pointerIDList as the source, because that is what the code already uses. I'll drop the getPointerId call and rename the variable to nPointerID. Switching back to getPointerId could change behaviour if pointerIDList was filled differently, and I haven't confirmed that it wasn't, so I leave it alone. Behaviour should stay identical: the same arrays get the same copies for the same IDs. A test should check that after a move event, the before-positions match the prior positions for each successful pointer ID.